In the external guest search screen, when it is opened outside the edit flow and there is no current reservation, the guest search still runs even though no service exists. It should skip fetching guests in that case instead of querying without a service.

Today `getExternalGuest` is a `@Background` method. It shows the progress dialog right away and then runs the fetch, passing the filter through as is, with results going to `setAdapter`. In the non-edit setup branch, `mService` is set only when `mContext.getCurrentReservation()` returns a non-null strategy. When there is no current reservation, `mService` stays null. The comment there says the labels are left unset and the fetch still runs. So the fetch goes ahead with no service. That is probably at least a wasted or meaningless query, and it may fail further down.

The narrowest fix is an early return at the top of `getExternalGuest` when `mService` is null. It belongs before `showProgressDialog(true)` so the dialog is never opened and left with nothing to dismiss it. I could instead skip the call at each site, but guarding inside the method covers every caller, including filter-driven re-searches. The edit branch sets `mService` another way, and I need to check it can't end up null there too. The setup comment also has to change to say no guests are fetched. A test should open the screen with no current reservation and check that no fetch happens and no progress dialog appears.